When a reply carries only one attachment, that attachment never makes it onto the comment; two or more are needed before any are attached. Also, tickets sent in the second forward mode aren't mailed out, unlike forward and resend. Single attachments should be kept, and the second forward mode should send mail too.

When I build the comment, attachmentsAdded goes to comment.setAttaches only if its size is greater than 1. A reply with exactly one attachment falls through, so the comment is saved without its only file. That is an off-by-one. The null check is already there, so testing for a size greater than 0 is enough and an empty list is still skipped. I could drop the size check and pass an empty list, but what setAttaches does with an empty list still needs a look, so I keep the guard.

Further down, the mode branch sets setSendMailAsWell(true) for FORWARD and RESEND but leaves out Mode.FORWARD2. That mode probably should mail the same way, so I add it to that branch and leave the other branches alone. Tests should check that a single attachment reaches the comment, that an empty list does not, and that FORWARD2 turns on send-mail.